Backend responses can already send actions with type "dismiss" (close the page, optionally after a delay, then run a follow-up action) and "download_and_share" (download a file by url and share it). The app does not recognise either type, so their payloads cannot be parsed and those actions are lost. The app should read both so pages can use them.

The ActionDataTypes object maps each action type string to the class Gson parses its data into. It has entries such as "update_snippet", "remove_snippet_item", "scroll_to_item", "tooltip" and "screenshot", but none for "dismiss" or "download_and_share". So a payload of either type probably parses with no typed data and is dropped. I am adding two data classes. DismissActionData holds delay and success_action. DownloadFileAndShareActionData holds url and file_name. I am registering them as "dismiss" and "download_and_share". Each is a single class, not a list like "refresh_pages", because each carries one object.

Registration only lets the JSON parse. Click handling has to pick these types up too. DownloadAndShareHandler enqueues the download, and the page's download-complete receiver does the sharing, so the dispatch points need a look. Tests should check that "dismiss" and "download_and_share" JSON parse into the right classes with their fields filled. They should also check that a missing delay or file_name stays null without failing.